Three Robolectric test classes, FrameEditingActivityTest, BrowseFrameActivityTest and InterstitialAdManagerTest, each repeat the same three-line routine for dismissing an interstitial ad. Each one opens the AdActivity, taps its content and then tears it down. If the ad screen's layout or lifecycle ever changes, all three copies have to be fixed by hand. There should be one shared way for tests to close a shown ad, and every test should use it.

Right now each test takes the launched Intent, builds an AdActivity with Robolectric.buildActivity(...).setup(), and finds the first child of android.R.id.content. It calls performClick on that child to act like the user closing the ad, then runs pause, stop and destroy. The copies differ only in small ways: the InterstitialAdManagerTest copy uses the fully qualified android.view.ViewGroup, and the others import ViewGroup and ActivityController. The duplication is the whole problem; the behaviour is right.

I'll move the routine into a public static closeShownAd(Intent) on InterstitialAdManagerTest. The ad manager's test already owns the knowledge of how the fake ad screen behaves, so it is a natural home, and that avoids a new test-utility class. The two activity tests then import app.ads.InterstitialAdManagerTest and call it. I'll drop their now-unused ViewGroup and ActivityController imports but keep Robolectric, which other code there probably still uses. The existing assertions pin the behaviour down. In InterstitialAdManagerTest the dismiss callback has to fire once and the ad has to be reloaded. FrameEditingActivityTest expects the frame unlocked with id 3. BrowseFrameActivityTest still idles the main looper before checking the next started activity. The ordering around closeShownAd must stay exactly as it is now.